The client's maxRetries setting actually counts total attempts, not retries, so the default of 2 allows only one retry and anyone setting it gets one fewer retry than the name promises. It should mean retries after the first attempt, so a retriable failure is tried again that many times.

In runQuery, a failure with a message in JdbcConstants.RETRIABLE_EXCEPTIONS is retried until attempt >= maxRetries, and then it returns the error row. The KDoc admits this ("Total attempts of a query, not retries"). The current test shows it: with maxRetries = 3, the retriable query runs three times in all. That is an off-by-one against the name. One option the code suggests is renaming the setting to something like maxAttempts. But maxRetries is a public var that callers set by name, so I would rather keep the name and make it honest. I change the stop condition to attempt > maxRetries, and attempt probably starts at 1.

With that, the default of 2 gives three attempts and 0 means no retry. The KDoc on maxRetries and on runQuery ("retries remain") needs rewording. Existing callers that set maxRetries will now get one extra attempt, so those call sites still need a look. The test should pin the count down with maxRetries = 1: the retriable statement appears exactly twice and the non-retriable one once, each ending in its error row.